A player's career, transfer, dead flag, spell levels and mana are not saved with their mod data, so they are lost on reload. The mod's potion effects also only work on players. Player data and effects should persist and behave consistently, and existing level-gated tests should keep passing.

Carrer in ManaMetalModRoot writes and reads lv, team, setdata and day_resource. It does not write career, transfer, dead, spellLV_1 or spellLV_2, and the mana part does not save mana. Potion effects sit in carrer.potions as world-time end stamps, and PotionEffectM3.isPotion returns false for anything that is not an EntityPlayer. I am moving the effects out of player data into a per-entity store that counts TIME down in seconds, so they no longer go through carrer's NBT at all. I am also adding the missing fields to write and read, with safe defaults: career 0, transfer 0, dead false, and 8-slot spell arrays.

While reshaping Carrer, I am turning the private lv with its setter into a plain field, probably public like the other state. Callers then assign it directly. OriginMagicTest sets the level in two places, echoingWellDrawsOnceADay and the Verdant Sanctum test, and both need updating. Those tests should still pin down behaviour. At level 101 the echoing well draws. The sanctum answers "MMM.info.VerdantSanctum.NeedLV" before the owner reaches level 100 and opens GuiVerdantSanctum once lv is 100. Any other setLv callers still need checking.